RingdroidEditActivity spells out the full androidx.appcompat.app.AppCompatActivity name in its class declaration instead of importing it. Other activities either do the same or place that import in different spots. Make the superclass reference read like the rest of the codebase, with no change in behaviour.

Right now RingdroidEditActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, with the full package name written inline. That works, but it clutters the class header. It also differs from the import-based style the file already uses for everything else. I'll add a proper import, placed in its own group right after the android.widget group, and shorten the extends clause to plain AppCompatActivity. The class still implements MarkerListener, and its fields stay exactly as they are. No other behaviour is touched.

I'm doing the same tidy-up in the sibling files. AppActivity gets the same inline-name fix. The two activities that import AppCompatActivity after the com.* imports get it moved up to just after the android.* imports, so ordering matches across files. In SongAdapter and SongViewHolder only blank lines change.

There is nothing to test. The only check is that the project still compiles and that no other AppCompatActivity appears in these files to make the import ambiguous.